Two problems show up when editing a text sticker in the image editor. Reopening the editor sets the text and background alpha sliders slightly too low, because the stored alpha is truncated rather than rounded when converted to the 0–100 slider scale, so the slider drifts from the real opacity. Also, when a single character is wider than the available line width, wrapping starts a row with a line break and leaves an empty line. Sliders should match the stored opacity, and an oversized character should still sit on its own row.

When an existing text view is loaded, I map `textColor.alpha` and `bgColor.alpha` from 0..255 onto the 0..100 seek bars using integer division, which truncates. Alpha 127 gives 49 instead of 50, and any value that isn't an exact multiple lands low. If the reverse mapping also truncates, and that still needs a look, repeated open-and-save cycles could push opacity steadily downward. I'll divide by 255.0f and use `Math.round` for both `sbAlpha` and `sbAlphaSetting`. That keeps 0→0, 128→50 and 255→100 and fixes the in-between cases. I'll also update the comment, which currently describes the truncation.

The wrapping loop adds each character's measured width to `calTextWidth` and appends the character only while the total stays within `maxTextWidth`. Otherwise it emits "\n" first. If a row is empty and the character alone is wider than the limit, the check still fails, so a line break goes out ahead of the character and leaves an empty row. I'll measure the width into `charWidth` and also accept the character when `calTextWidth == charWidth`, which means nothing was on the row before it. The float equality is exact here, since adding a width to 0 gives that width back. A zero-width character earlier in the row would also pass, which does no harm. The overflow branch stays as it is.

Tests should check the alpha mapping at 0, 127, 128 and 255. They should also check that a line containing a character wider than `maxTextWidth` produces no leading empty row, while ordinary overflow still breaks before the character that overflows.